The shelf header's welfare and notification clicks check connectivity through the nested `CommonUtils2.NetworkUtils` helper. Other callers across home, comic, lockscreen and feed code use the same helper. The standalone network helper in the common util package should be used everywhere instead, so the aggregate `CommonUtils2` wrapper can stop being a dependency. Click behaviour online and offline must stay exactly as it is.

Today `NovelShelfListHeadView.onClick` gates two paths on `CommonUtils2.NetworkUtils.isNetworkConnected(getContext())`. The first is the welfare branch, taken when the user is already logged in. The second is the `relative_shelf_notification` case, which per its comment needs only network, not login. When connected and `shelfInfo` is non-null, each path calls `handleClickAction` with the welfare or user command and type. My aim is to point both checks at `com.baidu.searchbox.common.util.NetworkUtils.isNetworkConnected`, passing the same context, and drop the `CommonUtils2` import. This file uses nothing else from `CommonUtils2`, so the import can go.

I'm using the fully qualified name rather than a new import, to match how the other call sites are handled. That also avoids any clash with a different `NetworkUtils` already imported. I still need to confirm that the util-package method behaves the same as the nested one, most likely it simply delegates. The offline else-branch and the login redirect stay as they are. A test should check both clicks with the network connected and disconnected, and confirm `handleClickAction` is called only when connected and `shelfInfo` is non-null. Other `CommonUtils2` users (`UrlUtils`, `DisplayUtils`, `getNetworkClass`) are migrating elsewhere.